Sharing or downloading a row can go wrong if the list reloads (for example a pull-to-refresh) while the download is still running. When the download finishes, it acts on whatever status now sits at the old row index. It may mark the wrong row or write the wrong file path, or it may crash when that index no longer exists. The finished download should touch only its own status, and only if that status is still listed.

The download task saves the row index from its arguments and keeps using that index. In doInBackground it sets the path with statuses.get(position).setPath(...). In onPostExecute it clears the downloading flag and reads the result through statuses.get(position) again. If the list is reloaded or changed in between, that index points at a different status or lies past the end of the list. The path then lands on a stranger, or get() throws on the main thread. I will have the task look up the Status object once, right at the start of doInBackground, and keep that reference. The position and targetPackage assignments move up too, before the URL is built, so the status is captured even when the URL step throws. The path is then set on that object. In onPostExecute, position is recomputed with statuses.indexOf(status), and if the result is negative the method returns and leaves the new list alone.

I could have dropped the index and used only the reference, but the rest of onPostExecute is written around position, so recomputing it is the smaller change. indexOf probably compares by equals, which I still need to check on Status. The other adapters with the same task pattern need the same treatment. A test should share a row, trigger a refresh before the result is delivered, and check that the refresh finishes and the list still shows rows without a crash.